The home-screen test that drags the door-lock tile (grid position 1) off the top of the grid to reach the new-room screen does not drag at all. It builds an ItemCallback by hand, sets its out-of-bounds flag and calls clearView directly. The test should perform a real touch drag the way a user would, including dismissing the first-visit guide that covers the grid, so it checks the real gesture path.

Right now the test gets the ViewHolder at position 1 from mainActicityBinding.recyclerView and creates its own MainActivity.ItemCallback on the activity's adapter. It calls onSelectedChanged with ItemTouchHelper.ACTION_STATE_DRAG, sets outOfBoundsTop to true and then calls clearView. That skips the ItemTouchHelper the activity attaches and skips the code that decides whether the tile was let go above the grid, so a broken hook-up or a broken bounds check would still pass. I want touches on the grid to go through ItemTouchHelper so it calls the callback itself.

The step language already has tap. I plan a drag step that takes the view key, the item index and an offset: "drag recyclerView 1 0 -4", which should mean far above the grid. On a first visit a guide covers the tiles and would catch the touches, so the test first taps "下一步" and then "我知道了". After this the ItemTouchHelper import is no longer used and goes. Making drag work probably needs support in the step runner, which still needs a look. The check stays the same: waitFor until app.front() is a NewRoomActivity.